The Epoxy model for the car company icon and price item accepts unbind and visibility-changed listeners, but it throws them away. A caller who registers a listener through `onUnbind(...)` or `onVisibilityChanged(...)` never gets a callback. The bound and visibility-state listeners already work. The unbind and visibility-changed listeners should behave the same way: they should be stored, called at the right moment, cleared on reset, and taken into account when models are compared. Without this, cleanup work on unbind and visibility tracking for these rows silently do nothing.

Right now the two builder setters, `onUnbind(OnModelUnboundListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)`, call `onMutation()` and then return `this`. Each carries a comment saying the listener is not kept. The model overrides `unbind(holder)`, but that only calls `super.unbind(holder)`. The `onVisibilityChanged(float, float, int, int, holder)` override has an empty body. So the listener reference is dropped as soon as the setter returns, and nothing can ever call it. Meanwhile `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel` are stored, cleared in `reset()`, and compared in `equals`. The gap is specific to these two listener types.

I'll follow the pattern the existing listeners already use rather than inventing another one. The setters assign `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` after `onMutation()`, so the mutation check still runs before state changes. `unbind` calls `super.unbind(holder)` first and then invokes the unbound listener with `this` and the holder, if one is set. The visibility override forwards to the listener with `this`, the holder, and the four measurements. The listener's parameter order differs from the override's: model and holder come first, then percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. I need to pass them in that order exactly.

Both call sites need null guards, because most instances never set these listeners. `reset()` has to null both fields next to the existing ones, before `super.reset` runs, as its comment requires. Otherwise a reused model would keep firing a stale callback. In `equals`, I'll compare only whether each listener is null, the same as the existing listener checks. Comparing the lambdas themselves would make diffing treat every rebuild as a change, since a new lambda is created each time. `hashCode` probably needs the matching treatment, with a term that is 1 or 0 depending on whether each listener is non-null. I still need to look at it, because it isn't covered by this change. The two fields also have to be declared. I need to confirm they exist, probably as inherited or already-declared members, since nothing here adds them.

Tests should cover four things. A registered unbound listener fires once on `unbind`, with the same model and holder. A visibility-changed listener receives its arguments in the right order. After `reset()`, neither listener fires. Two models that differ only in whether one of these listeners is set are not equal, while two models holding different non-null listeners are equal.